The activity comments screen has two problems. The combined items flow that feeds the comment list keeps running after the fragment's view is destroyed, and every recreated view starts another collection on top of it. This wastes work and can touch a view that no longer exists. Separately, opening a video breaks or lands on the wrong content when its URI or name contains characters such as "&", "=", spaces or "?". The list's updates should follow the current view's lifetime, and video links should open reliably whatever their URI or name contains.

Today the combine of itemsFlow, the CallLabels boolean feature and the rest is launched with launchIn(viewModel.viewModelScope). The existing comment says this is on purpose: it is not tied to the view lifecycle the way the collectors above are. But the fragment starts this chain each time it builds its view, so after a configuration change or a back-stack return the old collection is still alive while a new one begins. Its output probably lands on view-bound objects from the destroyed view. I'll launch it in viewLifecycleOwner.lifecycleScope instead, which needs the lifecycleScope import, and rewrite the comment so it says the collection ends with the view and restarts with the next one. The catch that reports to viewModel.observeItemsError stays as it is. Whether the link store's flow, viewModel.linkStore.asFlow(), behaves correctly when restarted for each view still needs a look. I'm not moving it to collectOnStart, because the comment describes a plain lifecycle-scoped collection.

The video action builds "app://video?uri=$uri&name=$name" by plain string templating. A URI that already carries a query, or a name with "&" or "=", corrupts the parameters. I'll pass both values through Uri.encode, using toString() on each. Tests should cover a URI with its own query string and a name with spaces and "&", and check that they come back intact. A lifecycle test should check that destroying and recreating the view leaves only one active collection.